When downloading an ad file, AdInfo opens one input stream and one output stream and closes them only if every step succeeds. If the read or the write fails, the exception is swallowed and the stream stays open. That leaks connections and file handles on every failed download. Each stream should be closed whether the copy succeeds or fails.

The method gets the content length from the URL, wraps url.openStream() in a DataInputStream, and allocates a buffer of that size. It calls readFully and then close. It then writes the buffer through a DataOutputStream on a FileOutputStream, calling flush and close. Any exception along the way goes to the catch, which returns false. A failed readFully or write skips the close, so the stream is left open until it is collected. A truncated or vanished download is exactly the case where readFully throws.

I will put each stream in its own try-with-resources block. The input is then closed before the file is opened, and a failing read never creates an output stream. Nesting both streams in one block would keep the connection open during the write for no reason. The outer catch still maps any failure to false, so callers see the same result. Other parts of the app are getting the same close-on-failure treatment, and AdLoader's image fetch now skips a URL that fails to load. A test should point an ad at a URL that fails and check that loading carries on.